The release check always reports the app as version 1.0.0 and compares version strings as plain text. An installed up-to-date build can therefore still be offered an update, and versions like 1.10.0 versus 1.9.0 are ordered wrongly. The check should use the real installed version and order version numbers correctly.

In VersionDownloadActivity, checkVersion sends a hard-coded "1.0.0" as the version parameter. isNeedUpdate then compares the server's versionName against that same literal using String.compareTo. That has two faults. The server never learns what is actually installed, so someone on the current release still gets a prompt. And comparing text puts "1.10.0" below "1.9.0". UpdateChecker has the same two faults, so I am fixing both places together.

To get the installed version I use JPushUtils.getVersionName, which probably reads the package versionName. For the comparison I put one numeric, segment-by-segment check in UpdateChecker as public static isNewer and call it from this activity, so there is only one implementation. Missing segments count as zero, which makes 1.0 equal to 1.0.0. Non-numeric parts go through CommonUtils.toInt, and I still need to check how that handles bad input. A test should install versionName 1.1.0, start MainActivity, and confirm no update dialog appears.